The family group screen crashes when the wallet balance response comes back with an empty data list. It also crashes when the stored "active_Paycode_Balance" preference is empty or not numeric. Users with no wallet entry, or with no cached balance, should see the screen open normally rather than a crash. The header should just not show a balance it doesn't have.

Today the success branch reads the balance with `data?.get(0)?.wallet_balance`. A null list is handled by the safe call, but an empty list throws an index exception. The result is then put into `titleText` as "₹ " plus `decimalFormat.format(walletBalance)`. If the balance is null, DecimalFormat's format probably throws, because it does not accept null. Further down, the preference read falls back to an empty string and calls `toDouble()`, which throws a NumberFormatException on "" or on any non-numeric value. So a missing cached balance kills the screen before the list is even set up.

I'll read the first entry with `firstOrNull()`. I'll set the title only when the balance is non-null, and format the local `data` rather than `walletBalance`, so nothing nullable reaches the formatter. `presetLimit` already copes with null through `orEmpty()`. For the preference I'll use `toDoubleOrNull()`, so the local `walletBalance` becomes a nullable Double. Every later use of that local needs checking to make sure it handles null. Tests should cover an empty data list, a null balance, and an empty or garbage preference, and confirm that nothing crashes and the title is left untouched.